The firmware tip popup sets its transparent background with a raw hex literal, which is hard to read at a glance and easy to get wrong. It should express transparency in a clearly named, self-documenting way, with no change in how the popup looks or behaves.

Right now `FirmwareTipPopupWindow` calls `setBackgroundDrawable` with a `ColorDrawable` built from the literal 0x00000000. The comment above that call says the background is meant to be transparent. Nothing in the code itself says so, though: a reader has to decode the ARGB value to confirm the alpha is zero. I want to replace the literal with `Color.TRANSPARENT`, which has the same value but states the intent. I'm keeping the `ColorDrawable` instead of switching to a null background. Setting a non-null background is probably what lets the surrounding outside-touch setup behave the way that comment describes on older platform versions, so a null background could change behaviour.

The only other change in this file is an import of `android.graphics.Color`. The outside-touch, focus and touchable settings stay exactly as they are. Since the value is identical, behaviour can't change. A check only needs to confirm that the popup still appears with a transparent background and is still dismissed only by its button.